Three problems on the voice-driven supplies screen. Long dictation loses everything the recognizer delivered before its final segment, so only the tail of what was said is sent. When the server replies with an error code but no usable "data" object, the user sees no message at all. And the screen swallows every hardware key, so volume and other keys stop working while it is open. Recognized text should be complete, server errors should always be shown, and only Back should be intercepted.

In the recognizer listener's onResult, everything is gated on isLast. Intermediate segments are ignored and never reach resultMap, so whatever assembles the request text from that map probably sees only the last segment. The fix is to cache non-final segments too, keyed by the "sn" field of the result JSON and cleaned with TextCleaner.clean, the same way I expect the final segment is stored. Only the final result should trigger the request and reset the UI, so the isLast branch stays as it is. I only parse "sn" when resultType is "json", because other formats have no such field. A malformed segment should be logged and skipped, not break recognition.

In the response handler, getJSONObject("data") throws when "data" is missing or is not an object. That throw happens before retCode is checked, so error replies fall into the catch and the message never reaches the user. optJSONObject returns null instead. I still need to check that the success path handles a null data, because a 200 reply without data would now get past this line.

onKeyDown returns true for every key. I'll return true only inside the Back branch, after setting the result and finishing, and pass every other key to super.onKeyDown. Tests should cover these cases: a multi-segment utterance keeps every segment; an error reply without data shows its message; volume keys work on this screen; Back still sets RESULT_OK when needRefresh is true.